The add-trip flow has changed. Trip dates are now picked in a date picker opened from the date field, the trip's country is entered instead of its currency, and the screen confirms with "Continue". The transactions test still drives the old form, so it fails before it reaches the "Swiss" trip. It needs to follow the new flow.

Right now the test taps "Add trip" and types "Trip name" as "Swiss". It then types "Start date" and "End date" straight into the form, types "CHF" into "Currency", and taps "Add trip" again to confirm. None of that matches the new screen. The start and end date inputs only appear after tapping the date field, which shows today's date as LocalDate.now().toString(). The picker closes with "Done". There is no currency field any more; there is a "Country" field. The confirm label is "Continue".

I follow the same sequence the other add-trip tests now use. I tap today's date, type the two dates, tap "Done", and settle. Then I type "Switzerland" into "Country", settle, and tap "Continue". I choose Switzerland because the rest of this test probably expects CHF amounts, and the currency now likely comes from the country. That needs a check against the later assertions. I settle after typing the country in case a suggestion list recomposes the screen. The test should still open "Swiss" and show its transactions in the expected currency.